The data-binding classes, this radio tab binding among them, build their include table with the layout package's own includes type, while other code works with a different holder type for the same table. Every binding should use that one shared type, so their tables match what the rest of the code expects.

Today this binding declares its static includes field as LayoutIncludes and fills it in the static block. It builds the table with 6 slots, and row 0 places view_back_bar into slot 1. The newer binding code passes its include table to ViewDataBinding.v as an app.payment.TaskHolder, and new callback interfaces take that type as well. Probably v no longer takes LayoutIncludes at all, so keeping the old type would leave this class out of step. I could wrap or convert one type into the other, but that keeps two types for a single table. I would rather switch the import, the field type and the constructor call directly.

TaskHolder has to offer the same sized constructor and the same setRow(int, String[], int[], int[]) shape. That way the slot count and the row contents stay exactly as they are. ChatHelpBinding, RefreshRecycleBinding, PaymentSubmitBinding, OrderDetailBinding, KycInputBinding and EmailRegisterBinding need the same swap. Any remaining users of LayoutIncludes still need a look. A test should check that row 0 still maps view_back_bar into slot 1 and that the table is still sized 6.